The tabbed picture screen, like several other screens, builds its binding by hand and looks up each child view through the AndroidX view-binding lookup helper. We want these screens to use one shared project lookup instead, so they stop depending on that AndroidX class directly and every hand-written binding follows the same pattern. The picture screen must behave exactly as it does now. It still finds the back button, progress bar, tabs, pager and header, and it still reports by name whichever view is missing.

In TextPicActivity the binding is built by inflating activity_text_pic and walking a nested chain of lookups. Before each lookup, missingId is set to the id being searched for. The back ImageView, ProgressBar, TabLayout and ViewPager are captured. The view_header LinearLayout is only checked for presence. When every lookup succeeds, a LegacyTabPagerBinding is built around the root ConstraintLayout. Each lookup goes through ViewBindings.findChildViewById(view, id), and that is the only reason the file imports androidx.viewbinding.ViewBindings.

I am switching each call to ViewUtils.findChildViewById(id, view) and importing app.util.ViewUtils. The argument order is reversed, id first and then the root, so I have to swap the arguments at every call site rather than just rename the class. I could write a local helper inside the activity, but KamojiActivity, NumberActivity, ReviewActivity and TutorialActivity repeat the same pattern. One shared helper keeps them consistent. The null-check chain stays in place, and so do the casts and the missingId bookkeeping.

The main risk is in the helper's behaviour. It must return null for an id it cannot find, because the nested null checks depend on that to fall through and report missingId. It should probably also search the root's children the same way the current helper does, so that no lookup starts matching something different. After this, the other hand-built bindings still need a pass to catch any ViewBindings calls that were not converted. A test should inflate the layout, check that the binding holds the expected views, and confirm that a missing child is still reported by its id.